When the medication log list is reloaded quickly, for example by toggling the pending-only filter or pulling to refresh, a slower earlier response can arrive last and overwrite the list with stale or wrongly filtered logs. The list should always reflect the most recent request.

Right now the load method builds a Call, either the pending-only one or getMedicationLogs depending on showOnlyPending, and enqueues it with no memory of earlier requests. If two loads overlap, both callbacks run and whichever reply lands last wins. So toggling the filter can leave the screen showing all logs while the pending filter is on, or the reverse. The only guard today is isAdded().

I'll keep a field for the call in flight and cancel it whenever a new load starts, then store the new one. I prefer this to a request counter because Retrofit's cancel already stops the old reply from being delivered as a response. A cancelled call still reaches onFailure, though. There it must not hide the loading state or stop the refresh spinner, since the newer load owns those. So onFailure also returns early when call.isCanceled(). A test should fire two loads in a row with the first reply held back and check that only the second list is shown, with no error from the cancelled one.